The applied-users list in AppliedUserAdapter2 sizes its avatar request through a display helper with an unreadable name, `d.a`. It should use the cube library's readable dp-to-pixel conversion, matching the rest of the app. Then the adapter stays readable and consistent with other screens doing the same work.

Right now `getView` builds each avatar URL with `ImageUrl.resizeImageQuality(record.avatarUrl, d.a(50), d.a(50), 100)`. `d` is imported from `in.srain.cube.e`, a package whose name tells the reader nothing. Other code is moving to `in.srain.cube.util.LocalDisplay.dp2px`, for example OpenRewardActivity and AlbumActivity, and the new NearbyUserAdapter. If this adapter keeps the old import, it stays tied to a name the rest of the project is abandoning. So I swap the import and call `LocalDisplay.dp2px(50)` for both width and height. Quality stays at 100, and the name, apply time and click wiring do not change.

I could cache the size in a field the way NearbyUserAdapter does with `avatarSize`. I'll keep the inline calls to keep this change minimal. Anything else still importing `in.srain.cube.e.d` needs a look too. A check should confirm the request URL still carries the same pixel size for 50dp as before.